The tab switcher's click and layout listeners reach into the tab holder's internal field names (screenshotContainer, view, closeTab, screenShot, title, controller). Any renaming or new card layout breaks them. They should work against a stable, narrow view of a tab card: its compact and full views, close button, preview, title and tab.

Today TabViewHolder is a standalone abstract class. ActionClickListener, RefreshRunnable and LayoutSizeListener all use its raw fields. They match a tapped view against screenshotContainer or view depending on layoutType, compare closeTab for closing, and refresh through screenShot, title and controller.delegate. The constructor also casts this to OrientedTabView, so the class cannot be reused as a general card type anyway. I want the listeners to see a small shape instead: a TabCard base with preview, titleView and tab, plus the names compactView, fullView and closeButton for the click listener.

I make TabViewHolder extend TabCard and keep its existing fields as they are. In the constructor I point the new names at the same objects: compactView is screenshotContainer, fullView is view, closeButton is closeTab, preview is screenShot, titleView is title, tab is the tab. Nothing is copied; the new names refer to the same views and tab. TabCard's fields stay mutable because they are assigned from the subclass. The preview, title and tab assignments come after the fields they copy, so they take the values those fields already hold. A test should check that tapping the compact or full view selects the right tab, that the close button closes the right tab, and that a layout refresh updates the title from tab.delegate.